The forum code still imports PublicParamsUtils from common.utils and RxViewClicks from util.rx. Those helpers now live in other packages, so this forum file has to reference them there. Otherwise it stops building against the moved helpers and the forum screen breaks.

This forum file imports PublicParamsUtils from common.utils and RxViewClicks from util.rx. The new Kotlin ForumApi object in forum.http already uses com.torvenix.pellanix.basecommons.utils.PublicParamsUtils to build its request params. So the shared public-params helper has moved into the basecommons module. RxViewClicks has probably moved to reactive.view as part of the same reorganisation. If this file keeps the old paths, it will either fail to compile or use a stale copy that disagrees with what ForumApi sends.

The fix is to point both imports at the new packages. I am not adding a compatibility shim in the old packages, because ForumApi already uses the new location directly. The call sites should not need to change, as long as the moved classes keep the same method signatures. That still needs a look. I also need to search for other imports of the old paths across the project. A compile check is the main test. A smoke test that the forum list loads and click handling still debounces would confirm it.